Two helpers in the MDID SDK wrapper misbehave. Loading the PEM file from assets opens an asset stream and reader that are not reliably closed, so handles can leak, especially when reading fails. Reading an ID getter that returns null yields the literal string "null" instead of null, so callers may treat it as a real ID. Both should behave correctly.

In `loadPemFromAssetFile`, the `InputStream` from `context.getAssets().open` and the `BufferedReader` wrapping it are locals inside a plain try block. Probably nothing closes them when `readLine` throws, and maybe not even on the normal path. I'm switching to try-with-resources with both the stream and the reader as resources, so they close in reverse order whatever happens. Putting a `finally` with null checks would be noisier. The line-reading loop and the existing catch stay as they are. The comment about the default charset and the re-appended '\n' still holds, so I'm moving it above the try.

In `getReturnValue`, `String.valueOf(object)` turns a null return from the reflected getter into "null". The Javadoc even documents that quirk. Callers can't tell it apart from a real ID. So I'm returning null when the invoked getter returns null, and otherwise keeping `String.valueOf`. The Javadoc should then say that null covers both a lookup or invoke failure and a null result. I still need to check the callers for any comparison against "null" that would become dead. Tests should pin down a null-returning getter giving null, a non-null getter giving its string, and the PEM text still getting '\n' after every line.